Every Robolectric test that needs the fake location/weather server copies the same setup and teardown. It starts a LocationWeatherServer on a free port, points YoServer's location and/or weather URL at it, and stops it afterwards. Some of these tests also wait for running loader threads to finish before stopping. The copies have drifted: some set only one URL, and some wait for threads while others do not. I want one shared way to get a running test server that always cleans up the same way, so the test classes stay short and consistent.

Right now the organizer test holds a private LocationWeatherServer field. Its @Before starts the server on port 0 and sets YoServer.geti().locationServerUrl to its URL, and its @After stops it. The same pattern appears in the other server-backed tests, with variations. Some set both locationServerUrl and weatherServerUrl, and LocationWeatherTest sets only the weather URL. AppTest, TvTest and WallpaperTest call Loop.until(() -> D.threadRunningCount == 0) before stopping, because the loader count is shared across tests. LocationWeatherTest does that wait at the end of its test body instead.

A JUnit rule fits this better than a base class. The tests already use @Before for their own data and @After for things like destroying the wallpaper engine, and a rule composes with those without needing inheritance. ServerRule will probably start the server, set both YoServer URLs, and on teardown wait for running threads to drain before stopping the server. That keeps the drain in one place, so I can take it out of AppTest, TvTest, WallpaperTest and the tail of LocationWeatherTest. Setting both URLs everywhere should do no harm to tests that only use one endpoint, though that is worth checking.

The rule needs to expose the server as a public, mutable field, `server`. TvTest stops the server partway through a test to trigger "Network error". It then restarts on the same port by assigning `myServer.server = LocationWeatherServer.start(port)`, and teardown must stop whatever instance is current. In this class, the intent extra EXTRA_SERVER_SCRIPT_URL now reads myServer.server.getUrl(). The rule is applied before @Before, so the server is already up when setUp builds the LocationInfo entries and when start() builds the intent.

For verification, the existing tests should pass unchanged in behaviour. I would also confirm that a test leaving loads in flight does not leak thread counts into the next one. LocationWeatherTest's D.threadTotalCount assertions are the sensitive spot there.